The A/B test group store is out of step with the app's shared preference store: it opens and writes its preferences with calls that the store no longer offers. It needs to work with that store again, so that the chosen user group is still saved and survives a restart.

ABTest opens its preferences in the constructor with PreferenceStore.get(SAVE_SP_KEY) and writes the "user" value with saveString in three places: setUpgradeUser, the method that maps "w" to "a", and setUserType. The reworked PreferenceStore has neither method. It has a getInstance(name) factory and put methods, and putString writes at once with commit(). Other callers are moving to the same names, for example StartActivity moving from open to getInstance. So I am switching ABTest to getInstance and putString, not adding wrappers with the old names back into the store. That keeps one vocabulary for every caller.

The mSp field must still have the PreferenceStore type, and init probably reads "user" back through getString. That read returns null when the key is absent, so it is worth checking that init handles a first run. A test should pin down two things. A value set through setUserType or setUpgradeUser must be read back by a fresh ABTest. A call to setUserType must leave a saved "w" unchanged.